Expressions passed through parseElement in BaseTableInfo come back only partly translated. The last token is never converted, only one substitution survives, and the replacement seems to run the wrong way. Every column reference in an expression should be rewritten to its real column name.

parseElement splits the expression e into tokens and, for each one, tries to resolve it as a column. If that lookup fails, realColName falls back to the token itself. When the two differ, it rewrites the string. There are three faults. The loop runs from 1 to len, so it makes only len‑1 calls to nextToken and never looks at the last token. Each rewrite starts again from the untouched e, so parsedStr keeps only the final substitution. The call also swaps its arguments: it searches for realColName and puts el in its place, when the token el is what should become realColName.

I will start the loop at 0, rewrite parsedStr each time so that substitutions build on one another, and search for el, replacing it with realColName. Tokens that do not resolve still leave the string alone, because in that case el equals realColName. A test should cover an expression with several column tokens, including one at the end, and check that every one of them comes out as its real name.